When reading the CPU info fails, the movie screen gets null instead of text, and callers probably break. The movie and transparent screens should keep their "mode" when Android recreates them. Drawer divider rows should stay bold after scrolling, and normal rows should stay plain.

In MovieScreen, readCpuInfo starts with result set to null. If the cat of /proc/cpuinfo throws IOException, it logs and returns null, and its doc comment says so. Any caller that parses or concatenates the value then probably fails on a device where the read is blocked. Starting from an empty string instead, and fixing the comment to match, lets callers treat a failure as "no information" without adding null checks. It still needs a look whether runCommand can itself return null on success. An empty string does not cover that case.

For recreation, I override the save-state callback in MovieScreen and in TransparentActivity. Each one writes the intent's "mode" extra into the bundle under "mode", so both screens behave the same. The drawer adapter needs two view types, so a divider row is only ever recycled into another divider. The test scrolls the drawer row by row and checks that each row's text is bold exactly when its title starts with "divider".